The comments on the two LayoutGroups.endTwoLevels calls in SaleDetailsItemContent describe them as closing only "groups". That misleads anyone reading the layout nesting. The comments should say which layout levels each call closes, the Update box with its button row and the date row with the outer details column, and that it ends their nodes as well as their groups. The DebtSummaryItem comments are being corrected the same way.

The sale details content closes two layout scopes in one endTwoLevels call in two places. One is after the Update IconTextButton and the other is after the sale date text at the end of the outer details column. The current comments speak of "the two innermost groups" and "the two groups opened for the outer details column's content". They never say that these levels are layout elements with nodes, so a reader could think the nodes are still open or are closed somewhere else. The emitGroups comment in DebtSummaryItem is being reworded to "their groups and nodes", so these comments should match it.

I am changing only the comments, so behaviour stays the same. I name the levels concretely: the Update box and the button row around it, and the date row and the outer details column. The note that the trailing 30-unit spacer is still inside the header column stays valid. I should still check that endTwoLevels really ends nodes as well as groups before stating it. No test is needed beyond the existing build.